The switch lookup table for sun and moon events is built from the old sun-phase enum. The constants it covers include moon events such as new moon, moonrise and full moon, and the code that switches on them works with the combined sun-and-moon event enum. If the two enums order their constants differently, a lookup with a combined-event ordinal can land on the wrong case or fall outside the array. The table should be sized and indexed by the combined event enum, so that each event reliably maps to its fixed case number from 1 to 13.

Right now the static initializer of `SunPhaseSwitchMap` allocates its array with length `SunPhase.values().length`. It then writes case numbers 1 through 13 at `SunPhase.X.ordinal()` for the thirteen constants, from `MORNING_BLUE_HOUR` to `UNKNOWN`. Each write is wrapped in its own try that swallows `NoSuchFieldError`. The finished array goes into `$SwitchMap$unnamed$SunPhase`.

The problem is which enum supplies the indices. Six of these thirteen constants are moon events, and the switches that read this table probably dispatch on `SunMoonEvent` values. They would index the array with a `SunMoonEvent` ordinal. Any mismatch in ordering or count between `SunPhase` and `SunMoonEvent` then gives the wrong case number, or an index past the end if `SunMoonEvent` has more constants. The fix is to build the table from `SunMoonEvent` throughout. That means sizing it with `SunMoonEvent.values().length` and taking every slot from `SunMoonEvent.X.ordinal()`. The case numbers themselves stay exactly as they are.

I could rename the class or the `$SwitchMap$unnamed$SunPhase` field to match the new enum. I'm keeping both names, though the names alone are now a little misleading. Whatever reads this table probably refers to that class and field by name, so renaming them would spread the change into every switch site for no behavioural gain. I'll only update the Javadoc so it says the ordinals are `SunMoonEvent` ordinals. The per-entry `NoSuchFieldError` guards stay as well. If a constant is missing at run time, its slot stays 0 and the other slots are still filled, which is the behaviour the existing comment describes.

On edge cases: because the length now comes from `SunMoonEvent.values()`, any ordinal of that enum is in bounds. If `SunMoonEvent` has constants beyond these thirteen, their slots are 0 and a switch would fall to its default, which seems right. I still need to check the switch sites that read `$SwitchMap$unnamed$SunPhase`. They must pass `SunMoonEvent` ordinals and not `SunPhase` ones; otherwise the mismatch just moves to the other side. I'm not changing any other code file alongside this, so that check matters.

A test should pin down three things. The array length equals `SunMoonEvent.values().length`. For each of the thirteen constants, the entry at that `SunMoonEvent` ordinal holds its expected number, for example `SUNRISE` gives 3, `NEW_MOON` gives 7 and `UNKNOWN` gives 13. Every other slot is 0. A second check could run a representative switch and confirm that each event reaches its intended branch.